Every factory in the project casts the result of the scope's instance lookup back to the type it just asked for. The casts repeat each type, clutter the dependency lookups and add noise to every factory. The lookups should read as plain typed assignments. Behaviour must not change: the same instances, in the same constructor order.

In RegisterDeviceProcessor's factory, createInstance gets the target scope and then asks it for an AuthStateRepository, a FirebaseTokenRepository, a SeptemApi and an InstallationId, in that order. It casts each result to the requested type and passes the four to the constructor in parameter order. Each cast only repeats the class literal next to it. Because I am dropping every cast, I am counting on getInstance being generic in the class it is given, so it returns that type directly. I still need to check that signature in the scope API before I rely on it. If it returns Object, none of these factories will compile.

I am removing the casts without rewriting anything else. The fully qualified class literals, the lookup order, the constructor call and the existing comment about parameter order all stay as they are. I am doing the same across the sibling factories, including ProfileViewModel's seven lookups and the many single-SeptemApi ones, and probably across further factories. A compile of the whole project is the real check. A test that resolves RegisterDeviceProcessor from a scope where all four types are bound should confirm it still builds.